The report flow's result message is carried by a LiveEvent named errorEvent2. The name hides that this is the only outcome channel for a report submission, success included. Give it a name that says what it carries, with behavior left unchanged.

Right now submitReport in ReportViewModel calls launchRequest with ApiRepository.reportContent and pushes whatever string comes back into errorEvent2. The doc comment already has to explain that the result goes through errorEvent2 and not through a separate success event. That is a sign the name misleads. ReportSureDialog observes it, toasts the message as "errorMsg" and dismisses itself. So every report outcome is treated as an error by name only. A clearer name fixes that without touching the flow.

I'll rename the property to reportResultEvent. The type stays SingleLiveEvent<String> and it keeps its lazy initialization. I'm renaming rather than adding a separate success event, because the dialog's close-on-any-result behavior should stay as it is. The dialog's observer, its lambda parameter and both comments need updating too. Other references to errorEvent2 elsewhere still need a search. A test should check that a reportContent result reaches reportResultEvent, and that the dialog still toasts and dismisses on it.